The KOOM memory-monitoring initializer no longer matches the module-init interface, which now uses shouldInit and delayInit hooks. It also still calls the CommonConfig builder and MonitorManager through short, unclear member names that their APIs don't expose. Bring KoomInit in line with the current interfaces so it compiles and still starts memory monitoring in the main process.

Right now KoomInit overrides filterProcess and asyncInit from IModuleInit. Its process filter compares application?.packageName with processName, so a null application matches only a null processName. In init, when the application is non-null, it builds a CommonConfig by calling single-letter builder members c, d and b. The d lambda reads EnvironmentService's version each time it is invoked. Then it hands the config to MonitorManager.e and calls MonitorManager.g. The module-init contract now names these hooks shouldInit and delayInit, as the sibling initializers like IdleInit and MapInit do. The KOOM builder and manager expose setApplication, setVersionNameInvoker, build, initCommonConfig and onApplicationCreate, so the one-letter calls are unclear and probably won't resolve.

I'm renaming, not rewriting. The filter expression, the null-application guard, the lazy version lambda, the AppMethodBeat pairs and the order (config first, then onApplicationCreate) all stay as they are. delayInit remains empty. The comment that mentions e and g needs updating too. A test should confirm that shouldInit is true only when the package name equals the process name. It should also confirm that a null application skips configuration and that initCommonConfig runs before onApplicationCreate.